The video list adapter calls Glide and the Firebase database reference through short, unclear method names (`f()`, `b(...)`) that don't match their public APIs. The code is hard to read and probably won't build against the libraries. It should use the real library calls so the preview images and the video list load as intended.

In `onBindViewHolder` the adapter loads each row's preview through `Glide.with(activity).f()`, and the constructor reads the localized "video" node through `videoReference.b(...)` with a `ValueEventListener`. Neither `f()` nor `b()` is a name a reader can match to Glide's or Firebase's documented API, so it is unclear what they do. Other screens are being moved to the same readable calls, for example `OurAppsAdapter` and the Chinese horoscope activity. I'll do the same here: `asBitmap()` for the image request and `addListenerForSingleValueEvent` for the one-time read.

A single-value listener suits this case. The list is built once from a snapshot, and nothing here points to live updates. The bind logic, the position handling and the listener body stay as they are. A test should check that binding a row loads the item's image URL into `previewImage`. It should also check that the "video" node for the current language is read once and fills `videoItems`. Other files that still use these short names probably need the same pass.